Data classes such as IUserInfo declare their fields as open so that a subclass, like the reactive wrapper, can override them with accessors. Today the constructor body writes each field through `this.x = x`. On an open property that write runs whatever override a subclass has installed, and it runs before the subclass is fully set up. Each field should instead start out holding its constructor argument directly, with no overridden setter running during construction. The constructor signatures, the defaults and the JsonNotNull markings must stay the same, so existing callers and JSON filling keep working.

IUserInfo declares its fields with no initializer: userId, userName, headImgUrl and promotionCodeDisplay are non-null, and the rest are nullable. The secondary constructor then assigns all fifteen in its body. Because each property is open, every one of those assignments is a virtual call. If a subclass overrides userId or nickName with its own accessor, probably the reactive object that wraps this class, that override's setter runs while the base constructor is still executing. At that point the subclass's own state is not yet initialized. In the best case that is wasted work, and in the worst case it touches fields that are still unset. RecipeDetailResponse and TShopSettings have the same pattern.

I want each property to take its initial value in its own declaration, equal to the matching constructor parameter, and the constructor body to be left empty. That initializes the backing field directly and never goes through an accessor. The other option is to make the properties final. That would break the stated purpose of keeping them open for subclasses that override them, so I am not doing it. The constructor keeps the same parameters and defaults. Only userId, userName, headImgUrl and promotionCodeDisplay are required, and the others default to null. The JsonNotNull annotations stay on the same fields. I also need to check that the path that fills objects from JSON does not rely on the constructor writing through the setters.

The same conversion goes into RecipeDetailResponse and TShopSettings. In TShopSettings, the body still writes banEndTime, banReason, unbanAmount and probably penaltyOrderId, which are the optional fields after isBanned, and I should check whether that is acceptable. RollingItem's fields are plain finals today, so they become open so they can be overridden the same way. A test should build IUserInfo with only the required arguments and check that all four hold their values and the rest are null. It should also use a subclass that overrides a field's setter and confirm that setter does not run during construction, while reads through the reactive wrapper still return the passed values.